The chat screen builds its view model by routing through indirect helpers, and those helpers obscure how the room and the screen's callbacks reach it. Someone reading or changing the chat needs a direct way to see which room is being shown and which factory created the model. The factory should take the room and the callback that the chat screen actually uses, and that should be plain from the code.

Right now ChatViewViewModelFactory takes a ChatViewViewModel.Creator, a RoomDataWrapper and a ChatViewDependencies. Its create calls the builder whatever modelClass is asked for. The view model is being reworked to declare a fun interface Factory, with create(roomDataWrapper, dependencies: FragmentCallback). The app component binds that Factory, and the fragment gets it injected and passes FragmentCallback(this, 3) along with the room it reads from the "roomDataWrapper" argument. So the factory's constructor has to match: the builder type becomes ChatViewViewModel.Factory and the dependencies type becomes FragmentCallback.

I'm keeping the factory as a thin adapter and not having the fragment call the Factory directly. That way viewModels() still goes through ViewModelProvider, and the model survives configuration changes. The body of create probably needs a look, to make sure it calls the renamed method on the builder. It should still return the built model only when it fits the requested class. A test should check that create hands the given room and callback to the builder. It should also check that the model it returns carries that room as initialRoomData.